The Settings row on the Me tab opens the same permission-access screen as the permission-fix row, so there is no real settings page. Settings should open its own screen covering permission status, a version check and, for a signed-in user, logout.

Right now the ll_setup branch in MeFragment's onClick calls PermissionAccessActivity.start, exactly like ll_permission_fix. A comment even notes that both rows open the same screen. So tapping Settings gives the user nothing new, and logout is not reachable from this row at all. The fix on the fragment side is small. ll_setup should launch the settings screen, SettingActivity in the business.setting package, with a plain Intent and startActivity, and that needs the import. ll_permission_fix stays as it is. That screen is probably the place to offer the permission fix again, falling back to a message when everything is already granted.

The screen itself lives elsewhere. Its tests should pin down four things. The permission button opens PermissionAccessActivity when permissions are missing, and shows a toast when all are granted. The version button shows a toast. Logout is hidden for guests. For a signed-in user, logout asks for confirmation before signing out and finishing. A fragment-level check that the Settings row starts SettingActivity would also be worth adding.